Several UI tests each carry their own copy of the same helper that renders a view into a bitmap so its pixels can be checked. The copies drift and clutter the tests. Render-to-bitmap should live in one shared place that every test uses.

In LiveInput2Test, the private `drawn(room, box)` takes the room's decor view, makes an ARGB_8888 bitmap of its width and height, draws the view into it through a Canvas, and then crops to `box`. LiveFans2Test, LiveRedPack2Test and DynamicEditActivityTest each have their own copy of that render step. `Contrast.count` in the shared host package does the same thing inline on the root view. I'll make one public static `drawn(View)` in `host.Contrast` that returns the view drawn at its own size. `count` and all the tests will call it. DynamicEditActivityTest also has a private luminance-ratio `contrast`, and I'll move it onto `Contrast.between`.

In this file I'll keep the crop wrapper, because callers pass a box and still get only that region back. It will call `Contrast.drawn` on the decor view, and the `Canvas` import goes away. The crop stays as it is. A box outside the window would make `createBitmap` throw, just as it does now. No new test is needed. The existing pixel assertions should pass unchanged, since the rendering is identical.